The course screen still refers to its view model by the old generic "course" name, which is now ambiguous alongside other course-related classes in the dashboard feature, such as the promo list. The screen should use the page-specific view model name so each class's role is clear, without changing behaviour.

Today the activity holds a `Lazy<CourseViewModel>` that calls `ViewModelProviders.of(this, getViewModelFactory())` and `get(CourseViewModel.class)` on first access. A private `getViewModel()` returns `viewModel.getValue()`. The laziness matters. The comment says the factory is only read after `injectDependencies` sets it, and touching it earlier throws. The generic name now reads badly next to other course classes being given clearer names, like the adapter moving into a promo package under a promo-specific name.

I keep the same lazy construction and only change the type in the field, the `get` call and the getter's return type. Swapping just the class literal would leave the declared types mismatched. The injected factory probably needs to know how to build the renamed class, so I still need to check that, along with any other callers of the old name. A test should confirm that the activity gets the page view model from the factory after injection, and that access before injection still fails as the comment describes.